KickCounterActivity reads the current pregnancy by reaching into the `pregnancy` field of the old `PregnancyState` singleton. The other screens (journal entry, weight) are moving to a single shared pregnancy store with a plain accessor for the current pregnancy data, so the kick counter has to follow. Otherwise it keeps depending on an old holder that is being retired and may drift out of sync. The wanted outcome is that kick sync, the save-params request and the save check all get the pregnancy ID the same way the rest of the app does.

Today KickCounterActivity imports `PregnancyState` and reads `PregnancyState.getInstance().pregnancy.getPregnancyId()` in three places. The first is the timer branch that builds a `CounterSyncHelper` when `remainingMillis < 2000L` and there is no context. The second is the request params, where the ID is turned into a string with `String.valueOf`. The third is the guard at the top of `saveEvent()`, which checks that `intValue() > 0` before building the record array. The related screens, JournalAddEntryActivity and WeightActivity, are switching to `PregnancyStore.getInstance().getPregnancyData()`. Leaving this activity on the direct field keeps a second route to the same data alive.

The fix is a swap: change the import and replace each `.pregnancy` field read with `getPregnancyData()`, keeping the surrounding logic exactly as it is. I could wrap the three reads in a local helper, but the other files call the store inline, so matching that keeps things consistent and the change small. Nothing else in this class needs to move. I'll search the project for any remaining `PregnancyState` uses, since those will break or go stale once the old class is gone.

One edge case: the journal screen checks `getPregnancyData() == null` before using it, but these three kick-counter reads have no such check. The old field reads didn't either, so a missing pregnancy behaves the same as before. A test should put a known pregnancy in the store and check three things: the sync dispatch gets that ID, the params carry its string form, and `saveEvent()` skips building records when the ID is 0.